The generated Gson type adapters for list fields, such as Order's items, don't compile against the Gson API they use. Assigning the result of getAdapter for an ImmutableList of a given element type to the typed adapter field is rejected. They need to build again with serialization behaviour unchanged.

Each adapter lazily fills its list adapter field, for example immutableList__item_adapter, on first write or read. It asks gson.getAdapter for a TypeToken built with TypeToken.getParameterized(ImmutableList.class, Item.class). getParameterized hands back a wildcard TypeToken, so getAdapter yields a wildcard TypeAdapter. The field is probably declared as a TypeAdapter of ImmutableList of the element type, so the assignment fails to type-check. I keep getParameterized because building the type at runtime only while the field is still null is the intended pattern, as the existing comment notes. An anonymous TypeToken subclass per field would add classes just to satisfy the compiler. A raw TypeAdapter cast at each assignment is the smallest fix that works the same way everywhere. It costs only an unchecked warning, and the runtime adapter is the same.

The same pattern appears in the Child, InfoFieldsCard, OutOfItemContactAction, PriceAdjustment, ContactTaskData, DeliveryRatingCoalescedTaskData and EndTripEarlyTaskData adapters, and probably in other generated adapters, so they all need the same cast in both write and read. A test should check that these adapters compile. It should also round-trip a non-empty list through write and read, and confirm that a JSON null and an empty array are handled as before.